Several names in the login and splash code do not say what they hold. The field recording whether the phone-state permission was granted or denied is called `scale`. The field holding the channel sent with login requests is called `userId`. The two-button dialog's listener interface, and one logout listener, carry a stray "2" suffix. Anyone reading the splash or login paths is misled about what these values mean. I want these renamed to describe their real purpose, with app behaviour unchanged. That includes the stored permission outcome and the channel sent to the server.

Today `SplashActivity.onRequestPermissionsResult` writes the result of permission request 1 into kv under "float" and into `AppConfig.scale`: 1.0f when granted, 2.0f when denied. `checkPermissionAndLogin` reads `AppConfig.scale == 2.0f` to send the user straight to `AccountNavigator.openLogin`, and `SecondFragment` has the same check. The AppConfig doc comment already calls the value the phone-state permission flag, so only the name is wrong. Likewise, the splash copies the manifest's UMENG_CHANNEL into `AppConfig.userId`, and `HttpUtils` sends that value as the "channel" form field. Nothing in it is a user id. `ActionDialog.Callback2` is the dialog's only callback interface, so the suffix tells a reader nothing.

I plan to rename `scale` to `phoneStatePermission`, `userId` to `loginChannel`, `Callback2` to `Callback`, and `LogoutConfirmListener2` to `MineLogoutConfirmListener`. I will update every reader and writer: SplashActivity, SecondFragment, HttpUtils, AccountDeleteConfirmListener, the logout listener, and the anonymous back-key dialog callback in SplashActivity. I could also rename the kv key "float", but I will not. That key is persisted, and changing it would drop every installed user's recorded choice on upgrade, so it stays exactly as it is. The 2.0f and 1.0f values and the comparisons also stay as they are, so routing does not change.

While I am in these files, I will tidy things that sit right next to the renames. In ActionDialog's constructor I will use plain parameter names. `Toast.makeText` will get `Toast.LENGTH_SHORT` instead of a literal 0. `Boolean.FALSE` becomes `false`. I will drop a couple of unused locals (`baseUrls`, the unused layout and progress-bar lookups). I will update the comments that mention the old names so they do not go stale. The debug log in `checkPermissionAndLogin` keeps its "isPermission" text and only prints the renamed field. Any other references to the old names elsewhere in the project still need a search before building, since a missed one will fail to compile.

Tests should confirm that behaviour is identical. With the stored value at 2.0f and no token, the splash goes to openLogin. With 1.0f, it takes the normal path. The login request body still carries the manifest channel in "channel". Both logout and account deletion still clear the same kv keys, flags and token, and the two lists still match.